Using a race token from the off hand gives the wrong race. When the main hand holds something else, for example an iron ingot, and a Fishman token is used from the off hand, the player does not get the Fishman race. They get whatever the final branch sets, yet the off-hand token is still used up. The race should always come from the token actually being used, in whichever hand it is held. A token used from the off hand should set that token's RaceID and Race name and consume that stack.

The procedure picks the race branch from func_184614_ca of the entity, which reads the main-hand stack, not from the itemstack dependency it is handed. The lines say nothing about which slot func_184614_ca reads, but the paired test in the other file reads it after use to check the main hand is empty, so main hand it is. If the entity is not a LivingEntity, the check falls back to ItemStack.field_190927_a. The existing comment even notes that itemstack is required but only used for the final shrink. So the branch check and the shrink can disagree about which stack is in play. With an iron ingot in the main hand and a Fishman token in the off hand, none of the Human, Fishman, Mink or Oni comparisons match the main-hand item. The procedure falls through to the last branch, and the shrink then consumes the off-hand token. The player loses the token and gets the wrong race.

The root cause is reading a hand slot when the caller already passes the stack being used. I will test itemstack.func_77973_b() against each token's block in every branch. That way the branch and the shrink act on the same stack, and the hand no longer matters. I could check both hands instead, or read the Hand the item was used with. Both add more ways for the branch to drift from the stack that gets shrunk, while the dependency is already the exact stack. The null check on itemstack already returns early, so dereferencing it in the condition is fine. The entity dependency is still needed for the capability writes and syncPlayerVariables.

Behaviour for a non-living entity changes a little. The branch is now chosen from the stack, not forced to fall through. That seems right, since the stack is what is being used. A stack that holds no token still matches nothing and reaches the last branch, as before. The comments near the dependency check and the branch need updating so they no longer say the branch ignores itemstack. Each branch must still keep its RaceID and Race name pair together.

A test should pin the off-hand case. Put an iron ingot in the main hand and a Fishman token in the off hand, then call func_77659_a with Hand.OFF_HAND. Assert RaceID is trueprimepiece:race/fishman and func_184592_cb is empty afterwards. Then clear the main hand so later tests start clean. The existing main-hand Oni test should keep passing.